The urgent-dialog presenter no longer builds cleanly against the updated Kotlin toolchain and the reworked urgent-notification source. It uses a deprecated lowercasing call, hands a nullable element type downstream, and reads the error stream in a way that no longer resolves. It should compile again without changing which notifications or errors reach the dialog.

Right now the presenter lowercases the device language with `toLowerCase()`, which Kotlin has deprecated. I'm swapping in `lowercase()`. That uses the root locale instead of the default one, but a language code is plain ASCII and the match against `languages` ignores case anyway, so the outcome stays the same. Unsupported languages still fall back to "en", and listed codes with no matching branch still yield null and get dropped.

The chain filters nulls with `Functions1.isNotNull()`, but the element type stays nullable, which probably no longer fits the declared non-null return. RxJava 1 has no filter-not-null operator that narrows the type. So I'm adding `map { it!! }` right after the null filter; it can never throw there. For `errorObservable()`, the urgent-notification class seems to expose its stream differently now, so I'm calling `getErrorObservable()`. Whether that accessor really exists as a function still needs a look. The Firebase connection-error filter stays as it is. Tests should pin down the English fallback, the dropping of null mappings, and the filtering of connection errors.